The background audio index service can briefly show the wrong state. When a build finishes just as a new request arrives or the service is closed, the old build can still publish its READY or FAILED result. It overwrites the newer LOADING snapshot, or it changes the snapshot after close. Callers then see a finished index for a replay they have already moved past, or a state change after shutdown. Once a newer request or close() has happened, a superseded build must never publish anything. The service should stay responsive, so nothing should block while a build runs.

Today the request path bumps `generation` and then publishes a LOADING snapshot, as two separate steps. The task checks `!closed && generation.get() == requestedGeneration` and then calls `snapshot.set(...)` for READY or FAILED, also as two separate steps. `close()` sets `closed` and then bumps `generation`. Each field is thread-safe on its own, but the check and the publish are not atomic together. A task can pass its check, and then a new request can bump the generation and set LOADING. The task then writes its stale READY over the new LOADING. `close()` can slip into the same gap, so a result gets published after close even though the comment says that cannot happen.

The cause is a check-then-act race across `generation`, `closed` and `snapshot`. I want the writer side and the publishing side to be mutually exclusive. So I'll hold one monitor on `this` in three places: around the bump plus LOADING publish, around the flag plus bump in `close()`, and around each check-and-publish in the task. A compare-and-set on `snapshot` looks tempting. But the staleness decision depends on `generation` and `closed`, not on the snapshot value, so I'd have to fold the generation into the snapshot and rework the readers. A small lock is simpler and keeps the existing fields. The critical sections stay tiny. `builder.build(request)` runs outside the lock, as do the cancellation of `latestTask` and the wait for termination, so a slow build never blocks a new request or close.

Edge cases: the FAILED branch computes the warning text inside the lock. That is cheap, and it must stay inside so it is covered by the same check. The interrupt branch publishes nothing, so it needs no lock. Readers of `snapshot` can keep reading the atomic reference without locking, because every write that matters is now ordered by the monitor. Handling of `latestTask` stays as it is. I should check that nothing else in the class writes `snapshot` or bumps `generation` outside these sections. I should also check that no caller already synchronizes on the service in a way that could now deadlock.

A test should use a builder that blocks on a latch. Start request A, let it reach the end of its build, issue request B or `close()`, then release A. The assertion is that the snapshot stays LOADING for B, or unchanged after close, and never becomes A's READY or FAILED. The exact interleaving is hard to force, so a loop of many iterations helps. A second check: after `close()`, no later completion changes the snapshot.